The dependency-injection networking code refers to the HTTP client, its builder, the logging interceptor and the logger interface through unclear short names such as d.b.a_2, as and au, with methods like a and b. This makes the wiring hard to read and maintain. Every such reference should use OkHttp's public types and method names.

Today ProvideHttpLoggingInterceptorFactory is a Factory<d.b.a_2>. Its get() asks NetworkModule.provideHttpLoggingInterceptor() for the instance and throws a NullPointerException if that returns null. The type name says nothing about what the object is. NetworkModule shows it is the logging interceptor: it builds one with LogcatLogger.INSTANCE and sets its level with a(d.b.b_2.NONE). The client is typed as `as` and is built through `new au()` with calls to a, b, a and a. Nothing in the factory needs these names to stay unclear. The fix is to use okhttp3.logging.HttpLoggingInterceptor and okhttp3.OkHttpClient and to leave the behaviour as it is.

The same type appears in several places, so they have to change together or the code won't compile. That covers the Factory type parameter, the return type of get(), the local variable, and create(). The Provider in ProvideOkHttpClientFactory and the fields in AppComponentImpl also change. NetworkModule gets the same treatment, and LogcatLogger's a(String) becomes log(String). The null check and its message stay exactly as they are. In the builder chain I have to map b to readTimeout and the second a to connectTimeout, each one minute. A test should check that get() returns a non-null HttpLoggingInterceptor at Level.NONE, and that the client carries both timeouts.